In the multi-tab vertical three-book unit card, the bottom spacing of each book item view is unpredictable. It can be zero, or it can jump depending on the view's layout position, instead of keeping the item's own bottom padding. The first item should keep its existing bottom padding, and each later item should get exactly 12dp more, so the spacing in the card stays consistent.

When the card builds each GroupOf3VerBookItemView, it adjusts padding. Left and top come from getPaddingLeft and getPaddingTop, and right is getPaddingRight plus 12dp. The bottom value, though, comes from getBottom(). That is the view's bottom edge in its parent's coordinates, not its padding. The view is newly constructed and not yet laid out, so getBottom() is most likely 0. The first item therefore probably loses whatever bottom padding its constructor or layout gave it, and the others get only 12dp in place of their existing padding plus 12dp. If the value were ever read after layout, it would be a pixel position and could produce a very large padding. The cause is plainly a mix-up between getBottom and getPaddingBottom.

The fix is to read getPaddingBottom() in both branches, the i == 0 case and the else case. That matches how the other three sides already work and keeps the extra 12dp only for items after the first. I leave the rest of the loop alone. A test should build the card and check that item 0's bottom padding equals the view's default bottom padding, and that each later item's equals the default plus dpToPx(12f).